In EntityFilters, an IN filter with a single value should produce "IN (?)" with the value passed as a bound parameter. Adding a union to a filter copied from another must leave the original's unions untouched. Generated queries have to be predictable and parameterised.

The existing EntityFiltersTest only checks a join statement with an equality filter. Two cases are probably mishandled today. The first is the IN branch of toSelectStatement when the filter holds one plain string instead of a collection. It likely yields something other than "TABLE_NAME IN (?)", such as the value inlined or parentheses missing. The second is the copy constructor, which probably copies the reference to the union list instead of the list itself. A union added to the copy would then also appear in the source. I would make the single value go through the same placeholder path as several values. I would give the copy its own list rather than adjust addUnion, since any other shared collection would leak the same way. The other copied collections still need a look for this.

The test builds filters on tbl_signature with result ID_SIGNATURE and filter TABLE_NAME IN tbl_doc. It asserts the exact string "SELECT ID_SIGNATURE FROM tbl_signature WHERE TABLE_NAME IN (?)". It then copies the filters and adds a union to the copy, where the union is itself another copy of the original. After that it asserts that filters.getUnionSize() is still 0. Using a copy as the union argument also checks that building the union does not write back into the source object.